The `Element` interface declares its read, write, writeLine and listener methods with placeholder parameter names such as `paramArrayOfByte`, `paramInt1` and `paramStateListener`. These tell implementers and IDE users nothing about what each argument means. The parameters should have descriptive names so the API reads clearly. Method signatures and behaviour must not change.

Today `read(byte[], int, int)` and `write(byte[], int, int)` name their arguments `paramArrayOfByte`, `paramInt1` and `paramInt2`. Nothing in the signature tells a caller which int is the offset and which is the length. `write(int)`, `writeLine(String)`, `write(String)`, `addListener` and `removeListener` have the same kind of generic names. I'll follow the java.io stream convention: `b`, `off` and `len` for the byte-array forms and `b` for the single int. The strings become `str` and the two listener methods take `listener`. These names match what implementers already expect from InputStream/OutputStream, so I prefer them over longer names like `buffer` or `offset`.

Parameter names in an interface are not part of the binary or source contract. Implementing classes and callers therefore need no edits, and the `throws DataAccessException` clauses and return types stay exactly as they are. Implementations may still carry the old names, and they can be tidied separately. Since behaviour does not move, a compile of the project is the real check. No new test is needed.